The Preferences helper has an unclear, inconsistent API. The getters carry numeric suffixes such as getString2, getBoolean3, getBoolean2 and getInt2. The three setters are named per type: setInt, setString and setBoolean. Callers have to remember which suffix goes with which getter, and the names say nothing about what separates them. I want plain, predictable names. Getters should be named after the type they return, and one overloaded save should cover every type. Behaviour, defaults and the synchronous writes should stay exactly as they are.

Each getter in Preferences reads from the default SharedPreferences. getString2 returns "" for a missing key, getBoolean3 returns false, getBoolean2 takes a caller-supplied default, and getInt2 returns 0. The setters write with commit(), which blocks the calling thread. None of the numeric suffixes mean anything. The two boolean getters differ only in their parameter lists, so Java overloading can separate them, and the suffixes only get in the way. I'll rename them to getString, getBoolean (both forms) and getInt. The setters get the same treatment. setInt, setString and setBoolean become a single overloaded save.

I could instead keep the per-type set names and only fix the getters. But getBoolean(ctx, key) and getBoolean(ctx, key, defValue) already rely on overloading, so an overloaded save for the writes is consistent with that. ListUtils and TripType are getting the same cleanup in this pass: isEmpty2 and isBlank become overloads of isEmpty, and parse becomes fromValue. I'll match that style here.

With overloads, the argument type now picks the method. I need to check call sites where the value's static type might resolve to an unexpected save. A boxed Integer or Boolean should still unbox to the int or boolean save, but that needs a look wherever a wrapper or a null literal is passed. Every caller across the project has to be updated in the same change, or the build breaks. A test should cover the existing defaults: "" from getString, false from getBoolean, 0 from getInt, and the supplied default from the three-argument getBoolean. It should also round-trip each save overload through its matching getter.